ExploreViewUtils has two helpers whose names read poorly next to TextBinder, whose binding method is now just bind. bindTitles sounds like another binder, and layoutCover does not read as an action on a view. The helpers should be renamed so explore module code reads consistently. Behaviour must not change.

bindTitles takes a view and two TextBinder values. Per its doc comment, it shows each title view only when its type applies text to it and hides it with GONE otherwise. Now that TextBinder's own method is bind, a utility called bindTitles reads like a second binder and blurs which one does what. I will rename it applyLabelStyles, which says it applies the module's name and content styles to a header. layoutCover reads the cover height and top margin from dimension resources and applies them to a CoverView, so applyCoverLayout fits the same apply-verb pattern. I am changing names only. The null check on view, the signatures and the bodies all stay as they are.

Both methods are public static, so every caller has to change with them. HorizontalListWithSublistModule calls bindTitles from Kotlin, and I still need to search for other callers of both names, including Java modules that call layoutCover. Building the project is the main check. A test can confirm that a null view still returns early and that a binder which binds nothing leaves its view GONE.